An assessment link such as mindapp://assessment/anxiety/9 opens the You page but then stops there. The user has to find the survey on their own. The link should open the survey for the named assessment directly, with its id and its metric. Links that lack either part should not open anything broken. This matters because assessment invitations are meant to take members straight into answering.

Today handleRedirection consumes the pending redirection from the state holder. If it is REFERRALS it opens referrals. Everything else goes to handleSettingsNavigation, including REFLECT, which assessment links are to map to. The state holder will now expose the link's assessmentId and the assessmentType parsed into a Metric, but nothing reads them. So an assessment link ends up on the You page and goes no further. I'll turn the if/else into a when and give REFLECT its own branch that navigates to the survey fragment. It passes the survey id, SurveyType.MEMBER_OUTCOMES and the metric.

The harder question is REFLECT without assessment data. Journey links map to REFLECT too. Before, they fell through to handleSettingsNavigation, and with this branch they no longer reach it. Whether that drops behaviour those links relied on still needs a look. In the new branch, a missing id or an unrecognised metric means nothing opens, rather than opening a survey with a bad argument. This needs a nav action from the modular profile fragment to the survey fragment.

A test should open the anxiety/9 link and assert that the survey destination ends up on the back stack with surveyId "9" and Metric.ANXIETY.